In the stationery button click handler, the default branch stores the fragment's template id list in a local called `arrayList`. The name says nothing about what the list holds, which makes the size comparison and index lookup hard to follow. Give the local a descriptive name and leave the behavior exactly as it is.

The default case of the click handler copies `this.fragment.templateIds` into a local named `arrayList`. It navigates to personalization only when `MDHolidayCardTemplateManager.isReady()` is true, both lists are non-null, and the id list is at least as large as `getAllHolidayCardTemplates()`. It then reads the id at `fragment.currentIndex` only if that index is within bounds; otherwise it passes an empty string to `showPersonalize`. Next to `allCachedTemplates`, the name `arrayList` hides that this is the list of ids. That makes the `>=` size check and the bounds check read as generic collection code rather than ids compared with templates.

I'm only renaming the local to `templateIds`, matching the field it comes from. I'm not adding generics, changing the cast, or reworking the condition. It is method-local, so nothing else in the project refers to it. The null check, the `>=` comparison, the `index >= 0 && index < size()` bounds, and the empty-string fallback all stay as they are. Any existing test of this listener should pass unchanged, and no new test is needed for a rename.